When a classic Bluetooth device sends a pairing request, the scanner screen answers on its own. It sets a PIN taken from the request and confirms the pairing, so the user never gets to check the key. The system's own pairing confirmation should be left to the user instead. The test that expects the automatic PIN and confirmation must change to match.

Today the classic scanner's receiver handles ACTION_PAIRING_REQUEST in code. It reads the extra "android.bluetooth.device.extra.PAIRING_KEY" as an int, defaulting to 0, and turns it into UTF-8 bytes. It then calls device.setPin with those bytes and device.setPairingConfirmation(true), catching any exception. That silently accepts whatever key arrives, which defeats the comparison step the user is supposed to do. I plan to delete the pin read, setPin and the confirmation call, and keep the logging. The system then shows its own dialog for the user to verify the key. I could have kept setPin and dropped only the confirmation, but a PIN built from a defaulted int is just as unverified, so both go.

The test classicRowShowsPairingUntilItsPairingRequestIsAccepted currently asserts that pairingConfirmation is true and that the pin equals "1234" bytes. It should now assert that both stay null on the shadow device after the pairing request is delivered. The row behaviour it checks is unchanged. The speaker shows "pairing" until the request arrives, then only "Watch" remains. I rename the test to say the request is left to the user and drop the unused assertArrayEquals import. In the same pass I move the noDeviceBtn listener so it is set even on the permission-request path.